When the VPN ad list is reloaded and every item is expired or its package is already installed, the manager still keeps the ad chosen on an earlier load. That stale ad can then be shown. After each reload, the pending ad should reflect only the current list, and be empty when nothing qualifies.

Right now the loop over PromoManager.vpnAds preloads images for every item. It assigns pendingAd only when an unexpired item qualifies, so the last such item wins. Nothing clears pendingAd before the loop. A second load where no item qualifies therefore leaves the previous selection in place. I want to reset pendingAd to null just before the loop, so that "none found" really means no pending ad. I could instead track the winner in a local and assign it after the loop, but resetting up front is shorter and makes the intent plain in the comment.

The handler is bound to whichever looper first called getInstance, so loaded and pendingAd are probably read and written on different threads. I'm marking both volatile so readers see the reset and the new value. Callers that read pendingAd still need a look to check that they handle null. A test should load a list with one valid ad, then load a list where every item is expired or installed, and assert there is no pending ad afterwards.